On servers set to Spanish, the "User Story" value shows the misspelled translation "Historial de Usuario". There is a migration that should rename it to "Historia de usuario", but nothing checks that after it runs, search follows the new name. After the migration on a Spanish server, "Priority: {Historia de usuario}" should find the issues that have that value. The old spelling should be rejected as an invalid Priority value. Otherwise saved and typed queries silently match nothing.

The existing refactoring tests in this class only cover saved queries and link prototypes. None of them runs a real query against the parser after a rename. What matters is that the custom-field value tree used for search reflects the localized name in the server language. According to the related parser work, the categorized custom-field installer is being made to fill trees in the server locale and follow changes. So renaming a value's localized name should update what the parser accepts without a restart. If the tree were stale, the new Spanish name would not parse and the old one would still resolve.

I'll write the test in the shape of the existing one. As root, it sets `XdApplicationMetaData.locale` to es-ES and takes the enum value named "Major". It renames that value to "User Story" and gives it the bad localized name "Historial de Usuario". Then it runs the Spanish story refactoring. As alice, it parses through `issueSearchParser` with a search context for `loggedInUser` and returns either the syntax error messages or the sorted readable ids. This is the same idea as the helper in `TranslatingSearchRequestPrinterTest`. I'll keep it as a local function here rather than share it, which means importing `toList`, `contextFactory`, `loggedInUser`, `issueSearchParser` and `XdEnumField`.

The test should pin down both directions. The new name finds exactly ABC-2, ABC-3 and XYZ-1, the issues that carried "Major". The old spelling produces the message "Historial de Usuario is not a valid value for field Priority". In a finally block, the locale goes back to English and the value goes back to "Major" with no localized name, so other tests that search by Major or run in English are not affected.